The gallery screen builds its grid dividers using a class named `l_2`, and nothing about that name says what the object is. Anyone reading `GalleryActivity`'s setup has to go and find out what `l_2` does. The divider construction should read clearly as the standard RecyclerView divider decoration, so the code is understandable and maintainable. How the grid looks and behaves must not change.

Today `GalleryActivity` creates two `l_2` instances, one for `RecyclerView.VERTICAL` and one for `RecyclerView.HORIZONTAL`. It loads `R.drawable.list_item_divider` for each, throws `IllegalArgumentException("Drawable cannot be null.")` if that drawable is missing, assigns it to the field `a`, and attaches each one with `recyclerView.i(...)`. The name `l_2` is one of the things making this hard to follow. The comment above it already describes these objects as dividers, so I'm treating `l_2` as a rename target for `DividerItemDecoration`. I'll swap the import and the two declarations and leave the construction arguments, the null check and the wiring exactly as they are.

I'm deliberately not touching the field `a` or the `i(...)` call in this step. Both are unclear names too, but whether they are also being renamed belongs to the class definition itself. That lives elsewhere and still needs a look, together with every other file that imports `l_2`, since the class and its callers have to change together or compilation breaks. A test should confirm that the gallery grid still gets both decorations with the `list_item_divider` drawable, and that a missing drawable still throws the same exception.